The device list loader tells its listeners about loaded devices and cameras using the device manager's own model types. App code that listens, such as its tests and its device wrappers, works with the app's device and camera models, meaning what the app's InitParam makes of the cloud's records. Listeners should receive those app models directly.

Today, in both the device paging loop and the per-device camera load, the loader calls DeviceManager.initParam.convertDeviceInfoExt and convertCameraInfoExt with the bare DeviceInfoExt and CameraInfoExt as the type argument. In this file those names probably resolve to the manager's own model classes, the same ones the listener interface imports now. So onLoadDevice and onLoadCamera hand out the library types, while the app expects com.videogo.pre.model.device.DeviceInfoExt and com.videogo.pre.model.camera.CameraInfoExt. I'll pass the app classes by their fully qualified names at the two conversion sites. I won't change the imports, because the class's type bounds T : DeviceInfoExt and R : CameraInfoExt rely on those imports, and swapping them would quietly move the bounds too.

The conversion is generic over its result, so if InitParam's converters don't actually produce the app models, this probably fails with a cast error and not at compile time. That needs a look. Several other places change with it. DeviceListListener has to import the app model types. The test's onLoadDevice override needs the app DeviceInfoExt in its signature. DeviceInfoEx.getDeviceInfoExt should return the app model. A test should register a listener, run a load, and check that the serials gathered from the app models match the ones the repository returned. It should also check that onLoadCamera delivers app CameraInfoExt objects.